Across the coupons activities and adapters, code that reads from the bank list, user data and integral/card lists casts each element to its model type by hand. These casts add noise. Element access should read cleanly, with the compiler checking the element types instead of runtime casts.

In AddCard, both the item-click handler and the loop that builds SearchList wrap CouponsConstant.Banklist.getData().get(...) in a cast to BankContentModel before calling getBankid() or getBankname(). The same pattern appears in AddCardContent's title lookup, CouponsMore's usermodel assignment, the integral screens and the card integral adapter. The cast is only needed because the element type isn't expressed where the list is declared. Probably the model classes' getData()/getList() need to return properly parameterized lists so get() yields BankContentModel, UserInfoModel, MyIntegralDetailContentModel and so on directly. I still need to check that those declarations carry the right type arguments before removing the casts.

I'm dropping the casts rather than adding helper accessors. Helpers would just hide the same casts. Behaviour should not change. The position+1 offset in the click handler stays as it is, and so does the loop starting at index 1. Any cast that remains in these paths, like (UserModel) msg.obj, is a different kind of cast and is left alone. A compile is the main check. A quick run of the bank list and the integral pages should still show the same titles and entries.